In the ride-hailing side drawer, logging out and then logging back in on the same screen does not work properly. After confirming "是否确定退出", the server ends the session, but the app still treats the user as logged in locally. Logging in again through the drawer's phone-and-code popup also does not record the new user, so the drawer does not reflect the new login. The wanted behaviour: once logout succeeds, the title button offers the login popup. After an AES-encrypted login succeeds, the title button opens the drawer again, with the logout entry and the user's nickname.

In SideBaseActivity, the login success handler reads `oData.getString("uid")` and throws the value away. It then dismisses the code dialog and calls `getUserInfo()` and `isLogin()`. The logout success handler only closes the drawers and calls `isLogin()`. Neither one touches the locally held session in `LocationApplication`. After a server-side logout, `isLogin()` probably still sees the old uid. After a drawer login, it probably never sees the new one. The drawer's view of "logged in" therefore drifts from what the backend thinks.

The current LogoutTest hides this gap. The logout test only checks that the backend's `lastUid` is cleared and that `llBtn_logout` is no longer shown. That second check holds simply because the drawer closes. The separate logged-out test fakes the state by calling `LocationApplication.setUserInfo(null, null, null, null)` itself. It then builds a fresh SideMenuActivity and clicks `llBtn_logout` to reach the login popup. That path never exercises the real transition on one live activity, which is exactly where the bug is.

The fix belongs in the two success handlers, so that the server response alone drives the local session. On login, I pass the phone number and the returned uid to `LocationApplication.setUserInfo`, leaving the other two fields null. `getUserInfo()` probably fills in the nickname afterwards. On logout, I clear all four fields before `isLogin()` runs. I could instead have the test keep seeding state by hand, but that would leave the app wrong. Recomputing login state inside `isLogin()` from some other source does not look available either.

For the test, I fold the old logged-out scenario into the logout test so it runs on the same `menu` instance. After confirming logout and waiting for `lastUid` to become null, I click `header_left_btn`. I assert that `llBtn_logout` is not shown, meaning the drawer did not open, and take the latest dialog as the login popup. I then log in again with the same number, 13900001042, rather than a fresh one. That proves a logged-out user can come straight back. The backend must show the same code flow: `tv_userphonenum` echoes the number, a 4-character code appears in `store.codes`, and the user resolves through `userByPhone`, with `lastUid` matching that user.

Finally, the test should pin down the recovered state. It waits until `tv_side_nickname` shows the user's nickname, then clicks `header_left_btn` again and asserts that `llBtn_logout` is now shown. This catches a login that succeeds on the server but never reaches the local session. With the separate test gone, the `Robolectric` import is no longer used, and the class comment should describe the combined flow.